The comment translation callback on the moim post detail screen gets its dispatch values from the ExoPlayer DASH class `SegmentBase` and from `DispatchSelector`. This ties a UI callback to a video library for no clear reason. All of those values should come from `PriorityCache`, which the callback already uses.

Today `onTranslated` builds its call to `MoimPostDetailActivity.dispatch` from three sources. The seed and second argument come from `SegmentBase.read()`, the selector from `DispatchSelector.next()`, and the check value from `PriorityCache.currentPriority()`. The constants 1262474312 and -1262474310 and the args `{outer, true}` are fixed. It then refreshes the row at `getCommentOffset()` plus the position. The only reason the file imports ExoPlayer's manifest class is these two reads. That coupling is unclear and fragile.

I will route every dynamic argument through `PriorityCache.currentPriority()` and drop the `SegmentBase` import. I will keep the argument order, the constants, the args array and the later `notifyItemChanged` call as they are. The same pattern appears in the join, check-status, emotion, comment-list and share callbacks, so those should be moved the same way for consistency. A test should check that translation still triggers the dispatch with the same constants and args, and still refreshes exactly the row at offset plus position.